After a player logs in, the SDK does not check the account's anti-addiction state, so required play-time limits and tips never appear for that session. An anti-addiction check should start immediately on every login, so restrictions take effect from the beginning.

Today afterLogin in ActivityUtils only saves the current UserSession user into AccountStore, which keeps the saved-account list and the SDK in step. Nothing starts the anti-addiction query there. FcmPresenter already has scheduleFcm(delaySec). It clears any pending query and posts a new one. When the query fails it retries on its own, and when the response calls for it (fcm state 1 with a positive interval) it schedules the next query itself. So all login needs to do is start the first query. Calling scheduleFcm(0) from afterLogin does that. It also covers every login path that goes through this helper, rather than adding a call at each login screen.

The presenter now reads the token from UserSession.getUserInfo(), the same object we just saved. So the save should happen before the scheduling call, though the query runs on a background message anyway. A repeated login is fine because scheduleFcm removes the pending message before posting a new one. Stopping the query on logout is handled by the receiver on LOGOUT_SUCCESS. A test should check that afterLogin still saves the user and posts exactly one immediate check.